In the Acessus and ECR18Cloud communication services, the keep-alive is stopped by interrupting whichever thread was started last. That can be the monitor thread or the diagnostic thread, so asking to stop the keep-alive can leave it running or kill the wrong work. Stopping or restarting the keep-alive should affect only the keep-alive, and the monitor should keep running. When the monitor is opened on its own, a wrong password or a central of another model should show the proper message. Tests must pin all of this down.

The shared test helper pararKeepAlive reads the private threadKeepAlive field and ends that thread with setTerminaThread(true). It then sets the field to null, so a keep-alive left over from one test stops calling the JVM-wide service in the next test. Its comment says why the helper works this way: the service's own stop interrupts the thread started last, which may be the monitor or the diagnostic thread. Once the service tracks its threads separately, that explanation is no longer true. I'll shorten the comment but keep the helper, because the tests still need it between runs.

The tests in other classes need two new helpers. The first starts the programming screen through the initializer, against a central loaded with the default programming, and waits for the keep-alive that this connection starts. The subtle part is "this connection": a keep-alive from the previous test may still be alive in threadAtual. So I capture threadAtual before starting and wait for a live thread that is different from that one and not null. The helper then runs the caller's service calls, joins the keep-alive for up to 2000 ms and returns whether it is still alive. Tests can then assert false for stop after monitor, stop after diagnostic, and restart while the monitor runs. The Acessus test also checks that threadAtualMonitorar stays alive.

The second helper opens only the monitor. It calls esquecerTelaDeProgramacao first so that no programming screen is involved. It then starts "Monitorar" through the initializer, waits for the Mensagem window and returns the text of its labelTexto1, which needs a JLabel import. Tests compare that text with the resource-bundle strings for wrong password and incompatible model, so they do not depend on the system language.